The ContentPanel helper class exposes Android-style accessors with a stray "2" on the end: findViewById2, getAssets2, getColor2, getDrawable2, getResources2, getPackageManager2 and getBaseContext2. Every panel that extends it, including the ROM details view, the ROM list and the flash panel, has to use these odd names instead of the familiar Android ones. This makes the code harder to read, and it makes porting code written against Activity or View needlessly fiddly. The helpers should be reachable under the standard Android names, with no change in behaviour, across all panels.

ContentPanel is a plain class, not an Activity or a View. It wraps a context and a root view and forwards the usual lookups. findViewById2 delegates to getRootView().findViewById. getAssets2, getPackageManager2 and getResources2 go through getAppContext, which returns the application context when the wrapped context is an Activity and otherwise returns the context itself. getColor2 and getDrawable2 resolve through getResources2, and getBaseContext2 goes through getActivity().getBaseContext(). The behaviour is fine. Only the names are the problem.

The suffix has no clear purpose. ContentPanel does not appear to extend anything that already declares these methods, so the standard names look free to use. I still need to check the class declaration for a superclass, and any subclass that might also extend a framework type, before I can be sure nothing clashes or gets overridden without meaning to. Because the class calls View.findViewById on the root view inside its own findViewById, the inner call has to stay qualified on getRootView(). Otherwise the new method would call itself recursively. The same applies to getAppContext().getAssets(), getAppContext().getResources() and getAppContext().getPackageManager(). These stay as explicit receivers, so they keep resolving against the Context and not the panel. getColor and getDrawable then call the panel's own getResources(), which matches what they did before.

I prefer a straight rename to keeping the old names as deprecated aliases. The project owns every caller, the aliases would just keep the awkward spelling alive, and a single naming scheme is the point of the change.

The call sites are mechanical. RomDetailsView needs updates in bindViews, the expand button and description typefaces, loadItemList, the changelog icon tint, the description dialog's message font and button colour, the header typeface application, the description and social-links lookups, and both icon-loading threads. Those threads build a BitmapDrawable from getResources() and fall back to the placeholder drawable. RomListContent needs updates in initViews, the progress bar colour, the status text font, the resources lookup for the site options, and the Facebook package check. FlashPanel uses getResources for its padding dimensions. Other panels that are not listed probably use the same helpers too, so I will search the whole project for each suffixed name, including getBaseContext2, and fix every remaining reference so the build compiles.

One edge case is anonymous inner classes. In RomDetailsView, findViewById and getAssets are called inside Runnables posted to mainHandler, and getResources and getDrawable are called inside worker threads. An unqualified call in a Runnable resolves against the enclosing panel, because Runnable does not declare these methods, so the renamed calls still reach ContentPanel. I should also check for any anonymous class inside a panel that extends a View or Context type. There an unqualified getResources() or findViewById() would bind to the inner type instead, and the panel's method would silently stop being used.

No behaviour should change, so the checks are about that. Compilation is the first gate. Beyond that, a test can confirm that a panel's findViewById returns the same view as its root view's findViewById for a known id. It can also confirm that getColor and getDrawable return values from the application-context resources when the panel wraps an Activity. Opening the ROM details screen should still show the screenshots, the description with the Roboto Light typeface, and the placeholder icon when the icon fetch fails.